The interstitial helper talks to the AdMob SDK through names that are hard to follow and do not match the SDK's public API: a type called `i`, request and listener types such as `d_2`, `a_2` and `b_2`, and methods named `a()`, `b()`, `c()` and `d()`. No one can tell what each call does, and the code probably does not build against the AdMob library the app ships with. The helper should use AdMob's documented interstitial API, with the same behaviour as today: the same load flow, listener reactions and show order.

Right now the show path checks `fbInterstitial.isAdLoaded()` first. Next it asks `admobInterstitial.a()` and calls `admobInterstitial.b()`. Last it falls back to `startAppAd.isReady()`. The loader builds `new i(context)`, passes the unit id through `a(...)`, builds a request with `d_2.a_2().a()`, loads it through another `a(...)` and attaches a `b_2` listener. The meaning of each name is unclear from the name. I can only work it out from context. `a()` acts as the "is loaded" guard and `b()` as "show". In the listener, `c()` reloads Facebook, so it is the close callback. `a(int)` logs "Add Error", so it is the load failure. `a()` logs "Add Loaded". The empty `d()` and `b()` are probably left-application and opened, following AdMob's listener order.

So I'll switch to the documented names. The type becomes `com.google.android.gms.ads.InterstitialAd`, configured with `setAdUnitId` and loaded with `loadAd` from an `AdRequest.Builder().build()` request. The show path uses `isLoaded()` and `show()`. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I'll write the AdMob type fully qualified rather than importing it, because `com.facebook.ads.InterstitialAd` is already imported here and the short names would clash. Each callback body stays as it is: close still triggers `loadFacebookInterstitial(context)` and the log lines stay the same. This is a rename with no behaviour change. I'm keeping the existing try/catch blocks and the order of the load and listener calls.

The same odd AdMob names probably appear in other classes too, such as the ad flow controller, the banner helper and the native-ad helper. They need the same mapping, for example to `AdView`, `AdSize`, `NativeExpressAdView`, and the native-ad getters like `getHeadline` and `getImages`. Otherwise the project as a whole still won't build against the SDK. I'll go through each of them rather than assume this file is the only one.

For checks, the key one is that the module compiles against the AdMob dependency the project declares. Beyond that, a test should confirm a few things. The show order is still Facebook, then AdMob, then StartApp. Closing an AdMob interstitial starts a Facebook reload. A failed AdMob load only logs and does not throw.